Quick successive strokes sometimes go wrong. A stroke that started on the camera element can leave the handler believing the next, unrelated stroke did too, so that stroke's release is thrown away. A release can also be handled with the press point, cached node or camera flag of a stroke begun after it. Separately, deleting a group that includes selectable scraps can list the same scrap id more than once. Each release should be handled with exactly the state of its own stroke, and each scrap should be queued for deletion once, so rapid drawing and group deletes behave predictably.

In mouseReleased the handler builds a MouseUpTask and hands it to SwingUtilities.invokeLater. The task already copies activeLine, MODE, the drag history and the occluding scrap list, because the next press replaces those fields. But cache, mDown, mDownCanvas and cameraElem are still read from the handler when run() executes. If another press comes in before the queued task runs, the task sees the new stroke's values. The cameraElem flag is worse. It is cleared only inside run(). Until then it stays set on the handler, and a release whose task never saw it set may be affected, or the clear may land after a new press has set it again.

My fix is to finish the snapshot. The constructor captures cameraElem, cache, mDown and mDownCanvas from MouseInputHandler.this next to the fields it already copies, and run() reads those copies. mouseReleased then resets the handler's cameraElem to false right after queuing the task, alongside the existing MODE = -1. This ties the flag to one press/release pair, so it no longer relies on when the Swing thread gets around to the task. The reset happens even when semaphore is below zero and no task is queued, which matches how MODE is reset. The clear inside run() now only touches the task's own copy, which is harmless. I'll fix its comment. I'm leaving zoomScale read live on purpose and will say so in the comment. It is not per-stroke state in the same way, but that is probably worth another look.

The deletion bug is a type mismatch. toBeDeleted holds Integer ids, but the loop over selected asks toBeDeleted.contains(sp), passing the ScrapPainter. That test never succeeds, so every selected scrap is added again even when its id is already there. Checking sp.getModel().id fixes it. A test should pin down that a selection including scraps already in the list yields each id exactly once. Ideally another test shows that a release processed after a newer press still uses its own press point and camera flag.